Editing how many times an event recurs does not work properly. Raising the count adds no new occurrences: no rows, no device-calendar events and no alarms. Lowering it removes the latest events from the device calendar, but their occurrence rows and scheduled alarms stay behind. Moving an event that had no calendar into one gives its calendar events no reminders, and the occurrence rows and alarms can fall out of step. After any edit, the stored occurrences, the calendar events, their reminders and the alarms on the first three rows should all agree with the new count.

Today the save path in the big method splits in two. A new event runs a loop over number_of_instances. Each pass inserts a calendar event when a calendar is chosen, stores a list row, schedules an alarm for the first three passes (i < 3) and moves the date forward. The edit path only walks list_of_events_for_update, the occurrences already stored. So when the user asks for more times, nothing creates the extra ones. The edit screen calls delEventStopYearChange when the count drops. That method only deletes the latest dif_stop_year entries from the device calendar and leaves their rows and alarms in place.

The simplest fix is to move the occurrence loop out of the new-event branch so both paths run it. It starts from iter rather than 0. On a new event iter stays 0, so nothing changes there. On an edit, iter and startNum now start at the same point for both paths: 0 and Start_from_num. The stored-occurrence loop probably advances them, and the shared loop then continues from the first missing occurrence. It needs id_event_db set to id_of_edit_event so the new rows attach to the edited event. I prefer reusing this loop to writing a second "append" loop. It already handles the calendar insert, the reminders, the i < 3 alarm rule and promotingMonthYearForNextShow, and a copy would drift.

Moving into a calendar (int_id_choosen_calendar != -1 while orgValueCalendar_idEditC == -1) currently deletes each occurrence row and adds a fresh one inside the loop. That gives the row a new id while its old alarm still carries the old one. Instead I keep the inserted calendar id in googleId_event_shows and set upShowsTable. The rows are then probably stored again through the normal shows-table path with the new event id, the same way the other edits go. Reminders are also gated today only on flagReminderChangeOnEdit. That means an event moved into a calendar gets none. It also means the code could try to write calendar reminders when no calendar is chosen. The condition becomes: a reminder change, or a move from no calendar, and in both cases a calendar must be chosen.

For the shrink case, delEventStopYearChange also cancels each item's alarm through delete_notification and deletes the list row. It still relies on the list being descending and holding at least dif_stop_year items.

Counting is the other half. The form now counts from this year and adds one when this year's date has passed, and the import screen no longer bumps todayYear. Both rely on add_event dropping the occurrence for this year when its date has passed, so the requested number of future times still comes out. The edge cases are no calendar chosen, where new_event_id stays -1 and no calendar reminders are written, and a startNum of -1, which must not be incremented. Reminder rows on the edit screen also need their tag carried through, so that calendar events added on edit get the right minutes before the event.

Tests should pin these down. An edit from three to five times should leave five rows, with the last one four years after the first. The calendar should hold an event titled with the right number whose id matches that row, and there should be five reminders. Saving should open the edited event's id. Reducing the count should leave exactly that many rows. In every case the scheduled alarms should match the ids of the first three rows. A date that has already passed this year should still give the requested count, and reopening the form should show it.